The chemistry quiz screen is hard to read and maintain because several fields are named for what they look like or for something they are not. The three image views are really the next, share and WhatsApp buttons. The "label" is the report button. The "hints" are exam names. The banner is called a loader. The "question count" is in fact the index of the last question. I want these names to say what each thing is, so the next person changing this screen does not misread it. The quiz should behave exactly as it does now.

Right now the activity keeps its views and data in fields whose names hide what they are. topImage, middleImage and bottomImage are bound to R.id.next, R.id.share and R.id.whatsapp, and their click listeners go to showNextQuestion, shareQuiz and shareToWhatsapp. labelView is bound to R.id.report and calls sendErrorEmail. hintView is bound to R.id.exam and is filled from an array called hints, which is loaded from R.array.bank_exams. adLoader is an AdView, not a loader. Each of these makes a reader translate in their head before they can understand a click handler or a setText call.

The worst name is questionCount. It holds questions.length - 1, and a comment has to warn that it is inclusive. showNextQuestion compares currentIndex < questionCount to decide between moving to the next question and opening the result screen. If someone reads "count" there, they would be tempted to "fix" the bound to length and step past the end of the arrays. I'll rename it lastIndex. The name then carries the meaning, so the warning comment can go. I'll keep the comment in showNextQuestion, reworded, that explains how the tap at the last question opens results. The note that the "/10" total does not follow it should also name lastIndex.

The renames are nextButton, shareButton, whatsappButton, reportButton, examView, examNames and adView. I'm deliberately not changing types or declarations. The buttons stay ImageView and TextView, and the field list stays grouped the way it is. I'm also not touching the static int declarations beyond the one rename. Those fields being static is why a recreated screen resumes at questionNumber, and changing that would be a behaviour change, which doesn't belong in a rename.

The main risk is a missed reference. adLoader is used in onCreate and again where the AdRequest is built and loadAd is called, so both places need updating. hints and hintView appear both in onCreate and in the next-question branch. lastIndex is public static, like the rest of that group, so other classes might read chemistry_quiz.questionCount. The result screen or a reset path probably touches these statics, so I need to search the whole project for questionCount before renaming. The compiler will catch any misses, since the old names no longer exist, but only if those other files are built.

The resource IDs and array names stay as they are. R.id.exam, R.id.report, R.array.bank_exams and the rest are untouched, so no layout or resource file has to change. Only the Java identifiers move. The class comment above the statics talks about answered and questionNumber. It doesn't mention questionCount, but I'll check it still reads correctly.

There is no logic to test beyond confirming nothing changed. A quick check should cover three things. The counter still starts at questionNumber/10. Tapping next without an answer still shows "Choose Your Answer". On the final question, the tap still goes to the result screen instead of indexing past the array. Rotating mid-quiz should still resume at the same question with the correct exam name shown. The banner should still appear only after onAdLoaded fires.